The member card screen still calls the old app helper and card type APIs, which no longer match how the rest of the app sets up screens and describes card brands. It should move to the current helper and card brand types so it stays consistent and keeps building.

Right now MemberCardActivity sets up its header in showTitle through AppUtils.getInstance(this).setupHeader(title, false, true, this). In the web view callback, setupCardScreen takes a CardInfo for the card. The other activities are moving off getInstance toward AppUtils.getRunwayApp(this) with tracking-style method names, so this screen should follow. The card data it receives is probably a CardBrandList, so I am retyping the parameter and swapping the import from card.CardInfo to card.CardBrandList.

I am keeping the same arguments in the header call, passing them to trackScreen, because this screen passes an extra boolean that the QR reader's trackScreenView call does not take. I still need to check that trackScreen on the runway app object has that four-argument signature. Whatever calls setupCardScreen must now pass a CardBrandList. The null-card branch, with the memberCardLoadError confirm dialog and closeScreenOnNoData, stays the same. A test should cover both cases: a null card shows the error dialog and closes the screen, and a present card renders normally with the title still shown in the header.